Two problems on the start screen's projector style list. First, only the first style tap shows an interstitial ad. Later taps skip the ad and go straight to the projector screen, because no new ad is ever loaded after one is shown. Every tap should show a loaded ad and then open the projector screen once the ad closes. Second, the style rows keep the start screen alive after it is destroyed, which leaks the activity. A destroyed start screen should be freed.

In ViewHolders, the ad listener's onAdClosed calls PassIntent to navigate once the interstitial is dismissed. Nothing requests a new interstitial after that, so the second click finds no loaded ad and navigates directly. The existing test, choosingStyleOpensProjectorScreenWithOrWithoutLoadedAd, encodes that behaviour. The holder also stores its context in a static field, ctx. The comment says it is shared with the most recently constructed holder. A static reference to an Activity context outlives the activity, so MainActivity can never be collected after it is destroyed.

For the ad, I call LoadInterstitial inside onAdClosed before PassIntent, so the next click has an ad ready. Reloading on close is the natural point, because the ad has just been consumed. For the leak, I make ctx an instance field. Each holder then keeps only its own row's context and goes away with the RecyclerView. I could clear the static in onDestroy instead, but that still lets holders overwrite each other's context and relies on lifecycle discipline. Any code that reads ViewHolders.ctx statically will break, so those usages still need a look.

For tests, I rename and reword the two-tap test so that both taps go through an ad, set Helper.Projector to 3, and open VideoProjectorScreenActivity. I add a leak test. A helper builds MainActivity, touches row 0 so holders exist, keeps a WeakReference, and drives pause, stop and destroy. Keeping this in a separate method ensures no local strong reference survives. The test then calls System.gc a bounded number of times with short sleeps, because GC timing is not deterministic, and asserts the reference is cleared.